The scan manager still speaks in bare numbers. The stop-scan state is a literal 4, the no-device and multi-device error codes are -4 and -5, and the scan timeout is a raw 3000. The BLE manager, which reads these same values back out of the scan callbacks, is switching to the shared SDK constants. If the scan side keeps its own literals, the two can drift apart without anyone noticing. I want the scan manager to use the same shared names for these values, with no change in behaviour or in the values that reach callers.

In IB_ScanManager today, Close compares its state argument against a literal 4 to decide between CallbackStopScan and CallbackStartScan. The user-stop path calls Close with 4. When CheckDeviceCount finds no device or more than one, it builds a JSON result with ErrorCode -4 or -5 and passes the same literal to Close. The postDelayed that ends the scan window uses 3000. The BLE manager on the other side compares ErrorCode against IB_SDKConst.NODEVICE and MULTIDEVICE and sets m_nState to IB_SDKConst.STOPSCANN. So the meaning of these numbers is now owned by IB_SDKConst, while the scan manager hardcodes copies of them. That duplication is the thing to remove.

I'll swap each literal for its constant: STOPSCANN for the 4 in Close and in the stop path, NODEVICE for -4, MULTIDEVICE for -5, and SCAN_PERIOD for the 3000 delay. I'm not adding a local alias or an enum in this class. A private constant here would just recreate the duplication, and the BLE manager already uses the shared ints. One thing to check is that Close's state argument mixes a state value (STOPSCANN) with error codes (NODEVICE, MULTIDEVICE) in a single int. I'm keeping that as it is, because CallbackStartScan receivers probably depend on it. I also need to confirm that IB_SDKConst really defines NODEVICE as -4, MULTIDEVICE as -5, STOPSCANN as 4 and SCAN_PERIOD as 3000. If any of them differs, this stops being a pure rename.

A test should pin down the observable contract. A user stop must still fire CallbackStopScan exactly once, and later Close calls must not fire it again. A no-device scan must report IsSuccess 0 with ErrorCode -4 through CallbackStartScan, after the retry on the first scan. A multi-device scan must report ErrorCode -5. The scan window must still end after the same delay as before.